The virtual card management screen calls several AndroidX APIs by names that do not exist in the public library: a single-letter method to put the card preview into its container, another to commit that transaction, a single-letter factory on VectorDrawableCompat for the lock and unlock icons, and AlertDialog.a as the dialog builder type. Against the real AndroidX artifacts this does not compile. It should use the documented fragment transaction, vector drawable and dialog builder APIs, keeping the screen's behaviour the same, so that the project builds again as part of a wider cleanup of related screens.

Right now the screen builds its card preview by starting a child fragment transaction and calling transaction.k with the container id fl_container_virtual_card, the visaCardFragment and a null tag, then transaction.f. The lock toggle swaps ivLockCard's image through VectorDrawableCompat.a, using ic_unlock_card when locking and vc_lock_card when unlocking. Both confirmation dialogs, "Block Card" for status "L" and "Lock Card" for status "UL", declare their builder as AlertDialog.a and assign it a MaterialAlertDialogBuilder. None of these names are part of the published AndroidX API, so the file cannot be compiled against it. Related files are being brought onto the public names in the same pass: dialog fragments move to onCreateDialog and dismiss, and fragments use getContext, getActivity and getResources.

The fix is a direct mapping onto the documented calls. The three arguments passed to k (container id, fragment, null tag) match FragmentTransaction.replace, and the final call matches commit. VectorDrawableCompat.a takes resources, a drawable id and a null theme, which is the signature of VectorDrawableCompat.create. MaterialAlertDialogBuilder extends AlertDialog.Builder, so AlertDialog.Builder is the correct declared type. I don't want to use add in place of replace. The preview can be set up again, and replace keeps one card fragment in the container instead of stacking copies. I also don't want commitNow or commitAllowingStateLoss, because the present call is an ordinary asynchronous commit.

The dialog code still reads builder.a_4 into an AlertController.b and writes to fields d and m. Those names are just as unclear and probably won't resolve against the public API either. They still need a look, because a public-API equivalent would set the title and cancelable flag through the builder's setters. I'll check whether the rest of that block compiles before relying on the new builder type alone. The enabling, alpha and tooltip visibility changes next to the icon swap stay as they are.

To verify, the file must compile against the real AndroidX libraries. A fragment test should confirm that fl_container_virtual_card holds visaCardFragment once the transaction has run. It should also check that toggling lock sets ivLockCard's drawable and the "Unlock Card" or "Lock Card" text. Finally, status "L" and status "UL" should each show their confirmation dialog as not cancelable.